The wrapper around the DCP remote configuration still exposes three of its values as Java-style getter functions: the configuration for the app locale, the synchronously available configuration and the full set of configurations. The configuration API it wraps already offers these as plain Kotlin properties. Callers therefore mix two styles for the same data. I want the wrapper's contract to offer them as Kotlin properties named configurationForAppLocale, synchronousConfiguration and all, so Kotlin callers read them the same way they read the underlying API. The 60-second timeout, the fresh read on every access and the check-return-value hint must keep working exactly as they do now.

Today DcpRemoteConfigurationWrapperImpl overrides getConfigurationForAppLocale(), getSynchronousConfiguration() and getAll() as functions. Inside the class, marketDefaultAppliances, isAccountMandatory and the private remoteSettings all call getSynchronousConfiguration(). Those functions just delegate to configurationApi's properties configurationForAppLocale, synchronousConfiguration and all. The first one adds a timeout of CONFIGURATION_API_CALL_TIMEOUT seconds. The mismatch is only one of style, but it reaches into every caller of the wrapper's interface. The most obvious one is AppConfigurationApiImpl, which calls dcpConfiguration.getConfigurationForAppLocale() and getSynchronousConfiguration().

I'll turn each override into a val with a custom getter. I'll use get() and not an initializer. An initializer would capture the value once at construction, and that would break the documented behaviour of remoteSettings, which reads the synchronous configuration again on every access so that settings are null when no configuration is there. It would also turn the timeout-wrapped Single into one shared instance built too early. With get(), every access still asks configurationApi again, as the functions did.

The @CheckReturnValue on getAll has to move to the getter with @get:CheckReturnValue. Left on the property itself, it would no longer mark the call site. invalidateCache stays a function, and so do hasLocalData and the other functions. On the JVM the generated getters keep the names getConfigurationForAppLocale, getSynchronousConfiguration and getAll, so Java callers probably see no difference. The wrapper's interface needs the same three members declared as vals, and Kotlin call sites must switch to property access. AppConfigurationApiImpl is one of them. Any test mocks that stub the old function calls probably need a look too.

Tests should pin down three things. First, configurationForAppLocale still fails with a TimeoutException when the upstream Single never emits within the timeout. Second, synchronousConfiguration reflects configurationApi on each read, so a null configuration gives isAccountMandatory false. Third, all still delegates to configurationApi.all.